Splash weapons are not properly penalised when the bot fires them at point blank. Inside a rocket's own radius, the splash it takes should count against that mode, so a nearby gun such as the minigun can win. Damage figures should follow one sign convention, with damage as a positive amount.

Inside the area-of-effect branch of the DPS computation, selfSplashFactor is currently (distance − radius) / radius. That runs from -1 at distance 0 to 0 at the radius, so selfDps is never positive. Every consumer then has to remember that this "damage" is stored negated, and the prediction code likewise passes negated amounts to addDamagePrediction. That mixed convention makes it easy for self-splash to be added where it should be taken away. I want selfDps to be a plain non-negative amount, (radius − distance) / radius, times rawDps. That gives 0.75 at distance 50 with radius 200. Callers will subtract it, which reads clearly.

The branch guard stays as it is: it needs isAreaOfEffect and distance strictly below the radius, so the factor never goes negative and reaches 1 only at distance 0. Every reader of selfDps probably needs a look to make sure it now subtracts. The addDamagePrediction calls in Prediction should take positive damage too. A test should check that at distance 100 the best mode between the rocket launcher and minigun is not the rocket launcher. Another test should check that predicted health drops only while the opponent is exposed.